The attachment gallery cannot get everything it needs from its view model. It needs the flag it passes when removing an attachment, a place to hold the reply copy of the shown message, and the shown message as a non-null value, even before loading finishes.

Today the view model only offers getMessage(), which casts messageState.value to a nullable Message. Every gallery caller therefore has to handle null itself. The view model also does not publish the flag the gallery's options pass as removeAttachment's sync argument. That flag is just the skip-enrich-URL value the view model is built with, which it already holds as ephemeral. I'll publish it as a read-only hardDelete field set from ephemeral, so it is not computed twice. I'll also add currentMessage(), which falls back to an empty Message() while loading. I'm keeping getMessage() unchanged so callers that need to tell "not loaded" apart from "loaded" still can.

For the reply copy, I'll add a MutableStateFlow<Message?> that starts as null. Nothing writes to it yet, so the gallery must treat null as "not opened from a reply". Whatever opens the gallery from a reply still needs a look to decide where the value should be set. Tests should check three things. currentMessage() returns an empty Message before loading and the loaded one after it. hardDelete equals the constructor value. The reply flow starts as null.